Two problems in the launcher's music player. Reloading the song list from MediaStore empties the list on screen until the new query finishes, so a list that is already showing goes blank, or shows a count that does not match its rows, while the load runs. Also, with shuffle on and only one song on the device, the player does not reliably carry on when that song ends. The shown list should stay whole until the fresh songs arrive, and shuffle should always start another song, even when that means the same one again.

LoadAllTracks clears Launcher.songsInfoList in onPreExecute on the UI thread, then doInBackground appends each song from the cursor directly into that same list. The adapter behind songListView reads that list. From the moment a second load starts until its query finishes, the visible list is empty, and nothing calls notifyDataSetChanged. The ListView's cached count and the real data can disagree, and the background thread is writing to a list the UI thread reads.

My fix in Util is to give the task its own private list of loaded songs that the query fills. In onPostExecute, which runs on the UI thread, I clear songsInfoList, add all the loaded songs, and notify Launcher.songListAdapter if it exists. I considered keeping the clear in onPreExecute and only adding a notify. That would keep the adapter consistent, but the list would still flash empty on every reload. Swapping everything at once in onPostExecute also keeps the old guard against duplicates, because the shared list is still cleared once before it is refilled.

For the shuffle bug, the completion path needs a look. It probably picks a random index that must differ from the current song, and with one song no such index exists. Whatever the exact cause, the wanted behaviour is that a finished song is always followed by a song. With a list of one, that song is the same one, so the selection has to allow it.

In MusicPlayerTest I need a MediaStore with a single song. The Songs provider currently always returns 'A' through 'Z'. I'm adding a static upper letter, last, that the query loop respects. Because it is static, the @Before method resets it to 'Z' so tests do not leak into each other. The provider registration, the media info for each path and the create listener that gives Robolectric's player a data source are now needed by two tests. I'm pulling them into songsFromMediaStore and calling it from both. Media info for all 26 paths is still registered even when fewer songs exist, which does no harm.

In the existing playlist test, after the list shows 26 songs, I set the AsyncTask executor to a no-op and run a new LoadAllTracks. execute still calls onPreExecute synchronously, but doInBackground never runs. So the adapter must still report 26. That check fails against the old onPreExecute clear. I then restore the direct executor, load again, idle, and expect 26 again, which rules out duplicates. I check the adapter's count rather than songListView.getCount(), because the adapter's count reflects the data list directly.

The new test sets last to 'A', starts the launcher, and turns shuffle on with the button at index 5 of HomeFragment.musicBtmBase. The existing test already shows that this button toggles IS_SHUFFLE_ON. It then presses play and asserts "A song" is playing. It idles 10100 ms, just past the 10-second duration the provider gives every song, so the completion handler fires. Then it asserts "A song" is playing again. That pins the single-song shuffle case without depending on which random index is drawn.